Item handling breaks for several kinds of item definitions. Building a display name throws an error when the item has no material string set, instead of falling back to the item's actual type. Enchantments written with their modern Minecraft key names (e.g. "sharpness") are silently dropped, because only legacy names are recognised. Item matching fails when lore lines use the angle-bracket colour syntax, because only the "{#" form is colour-converted before comparing. Item names, enchantments and matching should work for all of these.

The display-name helper has two paths that build a readable name from `material`: when the item has no meta, and at the end when no custom name is found. Both call `material.toLowerCase()` directly, so a LiteItem without a material string throws a NullPointerException. The `item` being named already knows its type, so I fall back to `item.getType().name()`. That is the same upper-case, underscore form, so the existing replace and capitalise steps still work. The name still assumes a non-empty word for `charAt(0)`, and a material name is never empty.

Enchantments are resolved only by `Enchantment.getByName` with the key upper-cased. That matches legacy names such as DAMAGE_ALL but not the keys that current configs use, like "sharpness", so those entries hit `continue` and vanish without warning. I keep the legacy lookup first so existing configs behave the same, and only on null I try `Enchantment.getByKey(NamespacedKey.minecraft(...))` with the lowercased key. This goes into both the stored-enchant branch for books and the normal `addEnchant` branch, and I need to check that `NamespacedKey` is imported. A test should cover a legacy name, a modern key and an unknown name, which must still be skipped.

In the lore comparison, configured lines are converted with `ColorManager.setMultiplyHexColor` only when they contain "{#". Lines using "<" colour tags stay raw and never equal the coloured lore on the real item. I widen the check to "<" as well. The converter probably leaves plain text alone, but I should confirm that a literal "<" in plain lore still survives. Separately, player messages should prefer the configured prefix over the built-in default, as command-sender messages already do.